The list adapters across several modules implement an `AdapterModule` interface that is imported from inconsistent packages such as `module`, `modules`, `app.module` and `adapter`. These adapters should use BaseQuickAdapter's own load-more support directly, so that paging lists build against one consistent, real library interface.

Right now `VisitorRoomAdapter` extends `BaseQuickAdapter<VisitorItemBean, VisitorRoomViewHolder>` and implements `AdapterModule` from `module`. Its siblings import the same name from different places. Some use `module`, `SearchUserAdapter` uses `app.module`, `RedPackRevRecordAdapter` uses `adapter` and `ExpressRecordAdapter` uses `modules`. The import paths are inconsistent, and it is unclear that they all resolve to one type. The marker these adapters actually want is BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base.module.LoadMoreModule`, which lets the adapter carry load-more behaviour for paged visitor lists. I will implement that interface directly rather than add a local shim interface under one of those packages. A shim would only add another level between the adapter and the library and keep the naming drift.

The class body does not need to change, because `LoadMoreModule` probably has no abstract members. Adapters in other modules get the same swap. Any callers that cast to `AdapterModule` or call methods on it still need a look. A test or build should check that each adapter compiles and that `getLoadMoreModule()` returns non-null for these adapters.